The sticker pack download runs on a separate, in-house HTTP layer: its own client type, request type, URL builder, header list and tag map. The rest of the app is being moved to OkHttp and Retrofit. The download should use the same standard client and request directly, so that one HTTP stack is left to maintain. Behaviour must stay the same: the file is downloaded with progress, then extracted, and an HTTP error is logged.

Today DownloadRunnable holds a DownloadClient and a DownloadRequest. In run() it reaches through to their insides, calling client.http.newCall(request.request), so it already executes an OkHttp call underneath. The wrappers add nothing there except indirection. PackDownloadTask builds the request through a lot of ceremony: a UrlBuilder and ParsedUrl, an empty HeaderList, a tags map that falls back to EmptyMapHolder, and a rewrite of ws: and wss: schemes to http: and https:. I will have the runnable take an OkHttpClient and a Request directly and call client.newCall(request).execute(). I am not keeping a thin adapter, because the point is to drop the custom stack. The try-with-resources on Response, the isSuccessful check and the "HTTP " + code IOException stay as they are.

The caller now builds a new Request.Builder().url(url).build() in PackDownloadTask. One edge case: I am dropping the ws-to-http mapping. ApiFactory.baseUrl() defaults to an http URL, so this is probably fine, and Request.Builder's url(String) itself maps ws schemes anyway. The PackViewerTest case needs updating to build a plain OkHttpClient and Request. It should still pin down that a 404 logs "pack download failed: HTTP 404" and leaves no file behind.